The whitelist adapter for junk entries works, but it is hard to read and maintain. Parameters and locals have placeholder names like paramInt, arg3, localObject1, localObject2, localView and i14. There are needless temporaries for resource IDs and colors, and the group view passes raw visibility numbers 0 and 4. Anyone fixing a bug in the row or group views first has to work out what each variable means. I want the adapter to read clearly, with descriptive names and fewer throwaway variables. Rendering, click handling and list behaviour must stay exactly the same.

This is a readability pass over JunksWhiteListAdapter. getChildView inflates R.layout.g7 on every call and ignores the passed-in view. It hides the a5v text view, and sets the icon on the rf view and the text on the rh view according to JunkEntry.type, which can be 0, 1 or 2. Then it colors and sizes the text and attaches a RemoveClickListener carrying the entry's summary. getGroupView inflates R.layout.g8, sets the category title and color, and picks the icon from CategoryInfo.iconType. It toggles the vu view and the indicator drawable based on isTracking(). None of that logic is wrong for this task. The problem is that almost every name is a placeholder, so the intent is hidden.

I'll rename by role. In getChildCount, paramInt becomes groupPosition, matching the other overrides. In getChildView, arg3 becomes parent, localObject1 becomes childNode, localObject2 becomes entry, and localView becomes rowView. The two text views become titleView and textView, the icon becomes iconView, str2 becomes packageName, and the clickable view becomes removeButton. In getGroupView the names become groupItem, categoryInfo, groupView, titleView, iconView and indicatorView. The constructor gets context and groupList in place of paramContext and paramList. Its body already qualifies the fields with this, so the new parameter name context shadowing the field is harmless.

I'll also collapse the temporaries that add nothing. The local copy of context goes, along with the Resources local and the int holders for R.color.eo, R.drawable.l8 and R.drawable.l7. The str title holder goes, and so do the two separate View locals fetched just to set visibility. The switch reads categoryInfo.iconType directly. Dropping the Resources local makes the android.content.res.Resources import unused, so it goes too. I'll replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. Those have the same values, and the existing comment already explains them.

I'm deliberately not fixing other things I notice. I could reuse the passed-in view as a convertView, or give entry its real JunkEntry type and drop the repeated casts. I could turn the three independent type checks into an else-if chain. Each of those either changes runtime behaviour or widens the scope. The comments about inflating on every call and about the summary always being the path stay, because they still describe the code accurately. The constructor keeps both the new ArrayList assignment and the overwrite with the caller's list, so the by-reference behaviour the comment describes is unchanged.

Edge cases stay as before. An iconType outside 0 to 2 still leaves the group icon unset. An entry type outside 0 to 2 still gets neither an icon nor text, only the color and size. getChild(groupPosition, -1) is still the way the group node is fetched. Since nothing outside the file sees parameter or local names, no other code should need to change. The public signatures keep the same types.

A test should show identical output before and after. For each entry type, the child row should have a5v hidden and the expected icon and text on rf and rh. The text should use color bo at size 12, and clicking rk should remove the entry using its summary. For groups, the title should use color eo and the icon should match each iconType. When tracking, vu should be VISIBLE with drawable l8; when not tracking, INVISIBLE with l7.